Two widget paths break on ordinary states. Redrawing the city-info widget before any prayer times are stored should ask the user to pick a location, not fail. If the sound chosen for a prayer alert or a reminder has been deleted or can't be read, the alert and reminder popups should still open without sound and behave as usual: the alert's "not prayed" button still records a missed prayer, and the reminder stays open. Users who move or delete music files, or who add the widget before choosing a city, should still get working widgets and alerts.

The city-info redraw reads the last stored date through the key "tarih" plus uzunluk minus one. With nothing stored, uzunluk is 0, so the key is "tarih-1" and the lookup returns its default. That default is null today, and it goes straight into new SimpleDateFormat, which cannot take a null pattern. So the redraw probably fails before it ever reaches the title. The fix is to give that lookup a real date string as its default, so the redraw goes on and the title shows the "select" prompt. A test should create the third widget, send MyWidgetIntentReceiver3 a redraw with no stored times, and check that the title equals R.string.w_select.

For sounds, widget_dialog sets up its players from the chosen sound URI. An unreadable file probably leaves adhanPlayer null. sescheck then uses it, and so do the dismiss paths. I want the dialog to run silently in that case, not to skip it. The simplest guard is in sescheck: if there is no player, put in a fresh placeholder MediaPlayer and return. That matches the placeholder the dialog already uses when no time matches, so the isPlaying checks and listeners still work unchanged. I prefer this to a guard at every call site.

Some nearby cleanup goes with it. The dismiss path should abandon audio focus and release both players. To do that, the focus listener has to become a field in both dialogs. The hadith cursor and database should also be closed after loading. In both providers, the tara reads of the "_e" shown flags sit before the daily reset block. They should move after it, so each day's check probably sees the flags as they stand after any reset, not values read earlier.

The tests need a helper that chooses a sound under a given key and makes it fail. It registers an IOException with ShadowMediaPlayer for a file URI and stores that URI in the default preferences. The test turns on "ogle" and sets the clock to prayer time. It then checks that the popup reads "Dhuhr Time" and that "hayir" raises the "o" kaza counter to 1. After that it switches to "ogle_u" with "ou" reset, and checks that the reminder reads "Dhuhr Time\nReminder" and is not finishing.